The album module's hand-written data binding holders, AutoSmallPlayItemBinding among them, look up their layout ids through a separate AlbumResources holder rather than the module's generated resource class. Every inflate and bind call therefore depends on that holder staying in step with the real layouts. If an id drifts, the holder inflates or binds the wrong layout, and the cast to the binding type fails at runtime. The holders should use the module's own generated layout ids directly, so they always match the actual ab_item_* and ab_activity_* resources.

Right now AutoSmallPlayItemBinding imports com.misaren.baoku.album.AlbumResources and passes AlbumResources.Layout.ab_item_auto_small_play to both inflate overloads and to bind. That second layer sits between the binding and the id aapt generates. The bind method casts the result to AutoSmallPlayItemBinding, and its own comment says the cast holds only for a view from ab_item_auto_small_play. So an id that no longer matches the real layout fails when the view is used, not when the code compiles. I'd rather point at the generated R.layout entry, which is always in sync with the resource files.

The fix is mechanical. I swap the import for com.misaren.baoku.album.R and use R.layout.ab_item_auto_small_play in the three call sites. The inflate signatures, the null/false detached variant and the cast all stay as they are. I could instead keep AlbumResources and verify its values, but that keeps the duplication alive.

The same substitution has to happen in every sibling holder: AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and the rest. I can't drop any remaining AlbumResources import until nothing else uses it, so that still needs a look across the module. One question is whether R in com.misaren.baoku.album is the right package for these layouts; that depends on the module's namespace. A useful test inflates each binding and checks its root matches what bind() accepts, with no ClassCastException.